The custom views fetch their styleable attribute arrays from a separate hand-kept holder class, StyleableAttrs, while the per-attribute indices come from the generated R.styleable. Both should come from one source, so an attribute added in XML cannot leave the array and its indices out of step.

In NavigationItem.onParseAttributes, the array passed to obtainStyledAttributes comes from StyleableAttrs.NavigationItem. The indices used right after, such as R.styleable.NavigationItem_navIcon, come from R. This only works while the hand-kept array lists exactly the attributes R expects, in the same order. If someone edits attrs.xml and does not touch StyleableAttrs, getResourceId quietly reads the wrong slot or gets the default of -1. Switching to R.styleable.NavigationItem ties the array to the same generated declaration as the indices. The StyleableAttrs import then becomes unused and goes.

The same swap is needed in ScaledImageView, CustomButton, EmptyView and the other views that use the holder. EmptyView imports R from com.google.android.utils, so its styleable has to exist in that package's R. ScaledImageView and CustomButton read by raw indices 0 and 1, which probably deserve a check against R's ordering. Once nothing references StyleableAttrs, it can likely be deleted. A test should inflate each view from XML and confirm the icon, text and switch values land where they belong.